The coroutine body that builds the editor's pending edit from the view model's context is hard to read and maintain. It extends and implements types with opaque names such as nk.i_2 and uk.n_2. It passes values of lk.f_2, hk.a0_2 and mk.a_2, and it calls aa.f_2.l to check the resumed result. Nobody can tell at a glance what it relies on. The class should be written against the standard Kotlin coroutine and function types, with the same behaviour. It should also match the other coroutine bodies being brought into line.

EditorStateInitializer is a two-argument coroutine body. It has a create that builds a fresh instance with the new completion, and an invoke that casts its arguments, calls create, runs invokeSuspend with the unit value and returns unit. invokeSuspend first calls a helper whose comment says it rethrows if the resumed value carries a failure. It then sets the view model's pendingEdit to a new TextClassifier built from context2 and returns unit. All of this is written against names like nk.i_2, uk.n_2, lk.f_2, ln.d0_2, hk.a0_2 and mk.a_2. Those names say nothing about their meaning, even though the shapes clearly line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons.

I am swapping each of these for its standard counterpart and adding the kotlin and kotlinx imports. The base becomes SuspendLambda implementing Function2, and create takes and returns Continuation. invoke casts to CoroutineScope and Continuation and uses Unit.INSTANCE. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The COROUTINE_SUSPENDED local stays in place even though it is unused, so the control flow is the same. The other coroutine bodies being converted, such as FilterCleanupContinuation and LoadGalleryCategoriesContinuation, get the same substitution, so one consistent vocabulary is better than partial renames or wrappers around the old types.

Behaviour must not move. The rethrow still comes before pendingEdit is touched, so a failed resume never replaces it. Each run still overwrites pendingEdit with a new TextClassifier. The body never suspends. Callers that launch this lambda probably still pass it where a Function2 of scope and continuation is expected, and that is worth a look. A test should check three things: invoking with a scope and continuation sets pendingEdit to a new TextClassifier and returns Unit.INSTANCE; a failure result passed to invokeSuspend throws without changing pendingEdit; and create returns a distinct instance bound to the same editor.